The new-goods tab of the model channel binds its grid with an adapter class called ModelChannelAdapter2. The name says nothing about what the adapter is for and suggests a throwaway second version. Readers of the fragment cannot tell which screen the adapter serves. The adapter should carry a name that ties it to the new-goods listing, and behaviour should stay exactly as it is.

ModelChannelNewGoodsFragment holds a ModelChannelAdapter2 field. It constructs that adapter over the shared items list and wraps it in a HeaderFooterAdapter. The grid uses a GridLayoutManager with two spans. The adapter is a BaseQuickAdapter over ModelMyFocusRespEntity.Item, inflating activity_model_channel_rv_item_layout. It binds title, video icon, price, model profile and a rounded-corner cover. Nothing about it is wrong functionally. The problem is only the "2" suffix, which hides its purpose. I'm renaming the class to ModelChannelNewGoodsAdapter so it matches the fragment, and moving it to match, rather than adding a new class and leaving the old one behind. A copy would create two identical adapters that drift apart.

In this fragment the work is the import, the field type and the constructor call. Items, the wrapper adapter, the two-span layout manager and its coupled scroll estimate stay the same. Other places may still reference ModelChannelAdapter2, and a project-wide search needs to confirm there are none, or update them. Since behaviour should not change, the check is that the project compiles. The new-goods grid should still render and respond to item clicks and pull-to-refresh as before.